The Order history screen on the Profile tab lists every order from user_profiles/{id}/order in one flat list. Older orders should appear under a separate "previous orders" heading, so members can tell their current order apart from past ones at a glance.

Today the Order history screen, opened from the Profile tab row, fills rvOrder with the member's orders. The test only waits until "Strong 12" and "Lean 8" both appear among the list's texts, so nothing checks that earlier orders are grouped. I plan to put a heading row, using the string resource R.string.previousOrders, ahead of the earlier orders in the same RecyclerView. A second list would split scrolling and make the screen harder to test. The adapter probably needs a header view type, or a mixed item list, before the older entries. Edge cases are a member with a single order and one with none. In both there are no earlier orders, so the heading probably should not show.

The job test should then expect "Strong 12", the resolved previousOrders string and "Lean 8" together in rvOrder's texts. I resolve the heading through home.getString rather than a literal, so a wording change does not break the test. containsAll does not check order, so this test proves the heading is there, not where it sits. A stricter assertion could check that it comes between the two orders. I also update the class comment to say earlier orders sit under their heading.